The service registry in zzbv holds its time source as a `com.google.android.gms.common.util.com9` and gets the default one from `Lpt6.transient_()`. Those names are unclear and no longer match the readable clock type and default-instance accessor used in the rest of the codebase. The registry's field, constructor parameter, default wiring and the `zzlm()` accessor should all use the readable clock type and its default instance. The behavior of each caller must stay the same.

Right now zzbv stores a time source in `float_`. Its type is `com.google.android.gms.common.util.com9`. The default constructor fills it with `com.google.android.gms.common.util.Lpt6.transient_()`, and the static `zzlm()` returns it. Other parts of the project refer to the clock by the names `Clock` and `DefaultClock.getInstance()`, so this file is out of step with them. I will change the field type, the constructor parameter type, the default value and the return type of `zzlm()` together. Changing only some of them would not compile. I am not adding an adapter or a second accessor, because that would keep both names alive.

Anything that calls `zzlm()` or passes a clock into this constructor now receives a `Clock`. Those call sites probably need updating in the same step, and I still need to check them, including tests that inject a fake clock. I also need to confirm that `DefaultClock.getInstance()` returns the same kind of wall-clock and elapsed-time source that `Lpt6.transient_()` returned. A test should check that `zzlm()` returns the instance given to the constructor, and that the default registry's clock reports times close to the system time.